The view-binding classes for the welcome screen and several other layouts do not compile. They import the annotation and view-binding types from packages that do not resolve, such as annotation, viewbinding, d and v5. They also read view ids from R.ViewIds, but the generated resource class exposes ids under R.id. As a result the app cannot build, and no screen that relies on these bindings can inflate. The bindings should use the real AndroidX annotation and view-binding packages and the standard id class. Their field lookups and missing-view behaviour should stay exactly as they are today.

FragmentWelcomeBinding looks up eight children in a labelled missingId block: two login buttons, two ConstraintLayout areas, the logo, the privacy hint, textView7 and the welcome text. Each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first null result breaks out, so only that one id gets reported. The imports point at bare packages, annotation.NonNull and viewbinding.ViewBinding. Those packages are probably not on the classpath, and the resource class probably has no ViewIds member. So the class cannot compile, and the same is true of the sibling bindings that use the same pattern.

The fix is to point at the real names. NonNull and Nullable move to androidx.annotation, ViewBinding and ViewBindings move to androidx.viewbinding, and every R.ViewIds.x becomes R.id.x. I considered adding a shim, meaning a ViewIds alias or local annotation and viewbinding packages, so that the existing references would resolve. That would be a project-specific indirection the build tooling does not expect, and it would have to be kept in sync with resource changes. Referring to the standard AndroidX types and R.id directly is simpler.

The lookup order, the casts, the field names and the single-reported-id behaviour all stay as they are. Odd ids such as textView7 stay as well, bound to textSeven. I still need to confirm that every referenced id exists in its layout XML. FragmentWelcomeOldBinding shares the two login button ids with this class, so both layouts have to declare them. The same correction applies to FragmentWelcomeOldBinding, FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, Item2buttonsTemplateEditorBinding, ItemSpinnerSelectTeamBinding and ItemAlneDorTitleBinding, plus any other binding that still uses these imports. The androidx viewbinding and annotation dependencies must be declared in the module's build file; that needs a look.

A test should inflate fragment_welcome and call bind, then assert that every field is non-null. A second test should remove one child, such as the email login button, and check that the exception names only that view's resource entry. This pins down the first-missing-wins order.